When a patient opens a lab result and taps one of its readings, for example HbA1c shown with its unit as "HbA1c (%)", the reading's history screen should open and name the most recent value as the latest result. Today nothing in the end-to-end screens test covers this path. The history may arrive oldest first, and the screen must still pick the newest reading by when it was taken, not by its place in the response. Patients read this number as their current level, so showing an older value as "latest" is misleading.

The screens test already builds a paid HbA1c result with eight readings and opens it twice: once to acknowledge it, and once again from the list to check that it stays acknowledged. Its HbA1c reading has no unit, and the test never taps a reading, so the history screen and its latest-result field are never exercised. I want a test that walks from the result's details into the HbA1c history and checks the value in tv_latest_result.

The case I care about is ordering. The history endpoint, test-readings-history, can return readings in the order they were taken: 8.4 in August (observation_time 1786000000), then 7.2 in December (1797584400, the result's own sent_at). If the screen takes the first entry as the latest, it shows 8.4, which is wrong. The latest has to be chosen by observation_time. That probably means sorting or selecting in the app code that fills the history screen, and that still needs a look. Relying on the backend to return readings newest first would be fragile, because the order it uses is not something the client controls.

To reach the history screen, the reading row has to be found by text. Giving the HbA1c reading a unit of "%" lets me tap "HbA1c (%)", which also checks that the label joins the identifier and unit the way the history expects. The history entries repeat the same identifier, unit, range and lab name, so they should match this reading. I only tap on the second pass, when `first` is false, so the acknowledge flow on the first pass stays as it is and the tap happens on a details screen that is already settled.

The history screen probably loads asynchronously, so I read the latest value with ProgramUser.waitFor and treat an empty text as not loaded yet rather than as a failure. Then I assert exactly "7.2". If the ordering bug is there, the field would settle on 8.4 and the assertion fails with a clear message about the latest HbA1c. Posting both history entries before the loop keeps the fixture in one place next to the result it belongs to.